The scheduled-events API still returns the custom ApiCall2 wrapper from its listing, delete and post-now calls. The rest of the networking layer is moving to standard RxJava 3 reactive types. Callers of scheduled posts should get the same standard single-result reactive type as the other APIs, so calendar code composes with the rest of the app and no longer depends on a project-specific call adapter.

Today ScheduledEventsApi declares three Retrofit POST methods: loadScheduledEvents against the v2 path, and deleteScheduledPost and postNowScheduledPost against v1 paths. Each returns ApiCall2 of its response type. Across the project, interfaces such as LoyalFansApi, NgsBroadcastService, MessagePricingApi and the notification settings API are moving from ApiCall2 to RxJava 3 Single, and from ReactiveCall to Flowable. If this interface stays on ApiCall2, Retrofit still needs that custom adapter, and calendar callers stay on a different idiom from everything else. Each of these calls yields one response per request, so Single fits; Flowable only replaces ReactiveCall, as in resetPassword. I only change the return types and add the Single import. Paths and bodies stay the same.

Call sites in the calendar code that subscribe through ApiCall2 probably need to be converted to Single subscriptions. That still needs a look, along with error handling that ApiCall2 may have done on its own. The Retrofit builder must register an RxJava 3 call adapter. A test should mock the interface, check that each of the three methods emits its response through Single, and confirm that errors arrive as onError.